On the "me" tab, the use-count row (ll_use_time) has no test covering what tapping it does. A signed-in user should reach their consumption records: the list of shops where deductions were made, with amounts such as "-3.00个". A test is needed that fixes this behaviour, so that later changes to the tab or the records screen cannot silently break the path.

The test class for the users page already drives the fifth main tab through MainPages.tap with a signed-in host. It also checks some rows, such as btn_refunds, which shows a "暂未开放" toast. The use-count row has no coverage. Tapping it probably opens ConsumerListActivity, which fetches order/linesOrderList.action and renders each entry's shop name and deducted amount. I want a test that serves a canned response for that endpoint. The response has one record, shopname 老王饭店 and beendeducted "3". The test signs in as SignIn.USER, taps ll_use_time on tab 4, and asserts that the resulting activity is a ConsumerListActivity.

Checking only the activity class would miss a broken adapter or a bad amount format. So I also collect texts from the decor view with AppHost.texts and require both the shop name and "-3.00个". That pins the negative sign, the two decimals and the unit suffix, which are the likely places to regress. I need imports for ConsumerListActivity and java.util.List. The other test classes change alongside this one, covering the cloud store rows and the discover tab's map/list pager, but this class only gains the new test.